The client entry points set the graph shadow colour through com.ixberel.wp.graph.util.mxConstants. That home for the constant is no longer the one wanted. The eTraining client and the other launchers should keep setting the shadow to light gray before any panel is built, now through the mxgraph Swing constants.

Right now eTrainingClient imports mxConstants from com.ixberel.wp.graph.util and sets mxConstants.SHADOW_COLOR to Color.LIGHT_GRAY. It does this after login succeeds and before the factories are registered and the client is built. The shadow colour is a static that graph rendering reads later, so the order matters. The reference has to move to com.mxgraph.swing.util.mxSwingConstants, which also has a SHADOW_COLOR field. I am not keeping a local copy or an alias to the old class. I am switching the import and the one assignment so that the renderer reads the same static we write. I will probably need to confirm that the graph renderer now reads mxSwingConstants.SHADOW_COLOR. If it does not, the assignment does nothing.

The same pattern shows up in eMeetingClient, Main and PlayerMain, so each of them gets the same two-line change. The assignment stays at the same point in startup in every file. There may be other references to the old mxConstants elsewhere that still need a search. A test should check that graph shadows render light gray after startup. It should also check that nothing still depends on the old constant class.